WebMoreView stops receiving WebBusItem events once it has been detached from its window and attached again, for example when the view is reused or moved between containers. Its menu then shows stale web state. The view should receive the latest sticky event every time it is attached, and stop receiving events while it is detached.

Right now all three constructors call registerEventBus(context). onDetachedFromWindow calls EventBus.getDefault().unregister(this), and the comment there admits that a view attached again later is not registered again. So the registration lifetime runs from construction to the first detach, which is asymmetric. After a reattach, the view silently misses every WebBusItem, including the sticky one it needs for its initial state. A view that is constructed but never attached also stays registered, which probably leaks it through the bus.

I'll take the registerEventBus calls out of the constructors and register in onAttachedToWindow using getContext(), so registration pairs with the existing unregister in onDetachedFromWindow. Sticky delivery then happens right after each attach, not right after construction. Anything that relied on state being set before attach needs a check. Tests should cover four things: no registration after construction alone, sticky delivery on attach, unregistration on detach, and delivery again after a reattach without a "subscriber already registered" error.